The InitUpgradeFlowQuery Item response adapter still calls members by single-letter names: CollectionsKt.G for its response field list, and customScalarAdapters.a and .b in the FaxPlusPlanSubscriptionItem fragment check. The sibling adapters for the subscription queries are moving to descriptive names, and this one should match them. Readable, consistent names make these adapters easier to review and maintain, and parsing must behave exactly as it does today.

Today this adapter builds responseFields with CollectionsKt.G over a four-element array of "__typename", "shopItemId", "period" and "name". It decides whether to rewind and read the FaxPlusPlanSubscriptionItem fragment by passing customScalarAdapters.a and customScalarAdapters.b to BooleanExpressions.a. These names say nothing about what they hold. The GetUserSubscriptionsQuery and GetScheduledSubscriptionQuery adapters are being moved to listOf, StringAdapter and IntAdapter, so I use the same names here rather than a local alias or a comment. Anything else would leave the generated adapters inconsistent. The array overload of G becomes the array form of listOf, and the single-element F calls elsewhere become listOf too. The field order has to stay the same, because the index that selectName returns picks the switch case.

This only renames things. The names have to resolve wherever CustomScalarAdapters and CollectionsKt are declared, and that probably needs checking alongside this file. The BooleanExpressions arguments keep their order and the rewind path stays as it is. A test should check that an item whose typename is FaxPlusPlanSubscriptionItem still gets onFaxPlusPlanSubscriptionItem filled in, and that any other typename leaves it null.